The conversation adapter no longer builds. The shared list item type it uses now lives under a different package, and the adapter still refers to the old location. Its view lookups also fail the compiler's null checks. Conversation rows should build and bind the same as before. They should show the input and translated text, wire the speak and row clicks, and highlight selected rows, so the conversation screen keeps working.

The adapter imports ThemeListItem from `items`. The other history adapters now take it from `app.items`, so this import has to point there too, or the class won't resolve. In the bind path, `txtMessage`, `targetTrans`, the speak `ImageView` and the `content` `ConstraintLayout` come straight from `findViewById`. The code then uses each one right away, setting text, a click listener or a background colour. Probably `findViewById` is treated as nullable here, so those plain member accesses no longer compile. I'll assert non-null on each lookup with `!!`. I could use `?.` instead, but that would quietly skip setting the text or the listener when a view is missing from the layout. These views have to exist for a row to make sense, so failing loudly is better. It also matches how the sibling adapters already use `!!` on their data.

Nothing else in the bind logic changes. The row click listener and the background choice stay as they are: `selectedinocolor` when selected, `Color.TRANSPARENT` otherwise, so recycled rows still get reset. The `viewholders` imports stay where they are, but I should check whether those classes are moving as well. A test should bind a row and check that both text fields show the table's `inputString` and `outputString`. It should also check that the speak icon has a listener, and that a recycled row goes from the selected colour back to transparent once it is no longer selected.